The sticker handling in the photo editor view depends on an icon type, and on its touch-handler field and callbacks, whose names are unclear single letters and fragments. From the code you cannot tell what a sticker corner icon is, what handler it carries, or which callback handles press, drag and release. This makes the sticker code hard to read and risky to change. I want the icon type, its handler and those three callbacks to have descriptive names in the editor view and in the activity that builds the icons. Stickers must look and behave exactly as they do now.

The editor view keeps a list of sticker icons of type `h3.b_2`, plus a `currentIcon` of the same type. In `onDraw`, each icon is placed at a corner of the sticker's transformed points using `pts[icon.gravity * 2]` and the next entry, then drawn. In the touch handler, `findIcon` picks the icon under the finger. On ACTION_DOWN, if that icon has a handler `t`, the view calls `t.a(this, event)`; otherwise it tells `onStickerOperationListener` that the sticker was selected. On ACTION_MOVE it calls `t.b`, or else translates the sticker from `downMatrix`. On ACTION_UP it calls `t.c` and clears `currentIcon`. The logic is fine. The names are the problem: `a`, `b` and `c` say nothing about down, move and up, and `t` says nothing about being an event handler.

I am renaming the types and members, not changing any behaviour. I move the icon to a proper class in a `stickericons` package, rename `t` to `iconEvent`, and give its interface the methods `onActionDown`, `onActionMove` and `onActionUp`. The order and conditions of the calls stay the same: the null checks on `currentIcon` and on its event, the fallback to `onStickerSelected`, the translate path on move, and the reset of `currentIcon` on up. The other option would be to wrap the cryptic type in a thin adapter and leave the old one in place. That would leave two names for one thing, and the activity would still use the unclear handler classes. A straight rename is cleaner.

The rename reaches other code. The activity builds the delete, zoom, flip, rotate, edit and align icons and assigns handlers from several unclear classes: `b0.j_2`, `z2.d_2`, `androidx.lifecycle.f0_2`, `e.b_2` and `f9.c_2`. Each of these gets a descriptive event class, and the icon array changes type. The rotate icon already uses the same handler class as zoom, and I keep that pairing as it is. `f9.c_2` also carries a static helper `s` that the activity uses for EXIF-based bitmap rotation. That call site has to follow the class to its new name, because the helper moves with it. `setIcons` changes its parameter type, so every caller needs a look.

Constructor arguments need care. The drawable, the gravity integer and the tag string (for example "REMOVE" or "ALIGN_HORIZONTALLY") must stay identical. Gravity directly indexes `pts`, so a value out of range would throw in `onDraw`. The public `x`, `y`, `gravity` fields and `draw` and `contains` must keep their meaning. Anything that references the old names through reflection or keep rules probably needs checking as well.

Tests should confirm that nothing visible changes. Each icon should still draw at the corner its gravity selects. Pressing an icon should call its event's down, move and up callbacks in that order. Pressing the sticker body without an icon should still fire `onStickerSelected` and drag the sticker by the pointer delta. The rotate icon should still behave like zoom, and the EXIF rotation of picked images should produce the same bitmap as before.